ServiceFunction in the Xray VPN package implements an interface and calls a string-search helper whose names (p_2, s6.d) say nothing about what they do. That makes the code hard to read and maintain. References should use descriptive names, with no change in behaviour.

ServiceFunction implements the two-argument function interface, which is currently called m6.p_2. In one of its modes it calls s6.d.E to find the first of several characters in a sequence, starting from a given index. A negative result becomes null, and any other index is wrapped as d6.d(index, 1). The behaviour is fine. The problem is that p_2 and s6.d tell a reader nothing. The same types are being renamed across the project: m6.l_2 becomes functions.Function1, and s6.d becomes text.StringSearch. So this file only needs its import and implements clause switched to functions.Function2 and its call switched to text.StringSearch.E.

I keep the method letters E and A as they are, because the existing test still calls them by those names. I leave d6.d alone, since it is not part of this rename. Other implementers of p_2 and every other caller of s6.d probably need the same update so the build compiles. The arity check in reflect.FunctionArity depends on functions.Function2 being the interface this class implements. The test that pins this down should keep asserting that E returns 3 for "abc,d;" with ';' and ',', returns -1 when nothing matches, and that A("abc", 'x') is false.